The version-check dialog saves the user's "check for new versions" choice to the "mediacontrol" preferences using the world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. Tapping any of the dialog's buttons can then crash the app instead of saving the choice. The choice should be saved and stay readable only by this app.

In DialogClass, three button click handlers do the same thing. Each dismisses the dialog and sets DataManager.needCheckVersion to true or false. Each then opens the "mediacontrol" SharedPreferences with Context.MODE_WORLD_READABLE, writes needCheckVersion and commits. The world-readable mode is deprecated, and on recent platform versions getSharedPreferences throws when given it. That means the preference is never written and the click crashes the app. Nothing suggests another app needs to read this flag; it only feeds the app's own update check. So I am switching all three calls to Context.MODE_PRIVATE. Opening the same file name in private mode still gives the app access to data it already stored. I am not adding a shared helper for these three near-identical blocks. A one-argument swap at each site keeps the behaviour easy to check.

Other places probably open "mediacontrol" too, for example wherever needCheckVersion is read back at startup. Those still need a look. If any of them still passes MODE_WORLD_READABLE, it will fail the same way on newer devices and should get the same fix. A test should press each of the three buttons on a recent API level and confirm two things. The dialog closes without an exception, and "needCheckVersion" in "mediacontrol" matches the value that button sets.